The economy balance command builds its chat message by passing the formatted balance through a redundant empty-string concatenation. This happens in each of the three places where the balance reply is sent. The output is correct, but the extra `+ ""` makes readers wonder whether a non-String value is being coerced, and it clutters code that is already long. I'd like these balance messages cleaned up so the intent is obvious. The message text players see must stay exactly the same.

In EconomyCmd there are three paths that reply with the `ChatMessage.Commands.ecoBalance` message. One runs inside a callback using `currentBalance`. One runs synchronously with a local `balance`. The last looks up the balance through `getEconomyStorageHandler().getBalance(targetPlayer)`, where `targetPlayer` is a plain name string. Each path builds a `DecimalFormat("#,##0.00")` and calls `formatter.format(...)`, then appends `+ ""` before passing the result to `replace("%balance%", ...)`. `DecimalFormat.format` already returns a String, so the concatenation does nothing. It only hints at a conversion that isn't happening.

The fix is to drop the `+ ""` in all three places and leave the rest alone. I could pull the formatter and message building into a shared helper, since the code repeats itself. But a comment around one of these blocks says the formatter has to stay local, and the three paths differ in how they get the player name. A refactor would widen the change for no behavioral gain. I'll also keep the `%playerName%` replacement and the `&`-to-`§` colour conversion as they are.

There are no edge cases beyond confirming that the formatted String is identical with and without the empty concatenation, which it is. A null balance would behave the same either way, because the failure happens inside `format`, not in the concatenation. A test should check that the ecoBalance message for a known balance, such as one in the thousands, produces the same grouped, two-decimal text on each of the three paths.